In the URL handler class, the local variable that holds the query parameters parsed from an incoming deep-link URL has a name that doesn't match how the rest of the code refers to these values. It appears in dozens of host branches (navigation, webbrowse, liveplay, feed, topic, blued_pay, the VIP payment hosts and more). I'd like it renamed to the plainer name used elsewhere so the long dispatch method reads consistently and is easier to search and maintain. Behaviour for every host must stay exactly the same: same keys read, same null handling, same jump-handler calls.

The dispatch method gets the host and a map of query parameters from `urlParser`. It then runs a long if/else-if chain on the host string. Each branch pulls its values from that map by key: "longitude", "latitude" and "location" for navigation, "weburl" and "webFromPage" for webbrowse, "lid", "uid" and "from" for liveplay, the goods and signature fields for blued_pay, and so on. Then it calls into `BluedSimilarity.getJumpHandler()` or the emotion handler and sets `isSuccess`. The local is called `paramMap`. The request is to call it `params`, because that is the term `urlParser.getParams()` already uses, and the method reads more naturally with it.

This is a pure rename of one local variable inside one method. I don't want to refactor anything else while I'm here. There is clear room for it: many branches repeat the same try/catch around `Integer.valueOf`, and some branches use `android.text.TextUtils.equals` while later ones use `equalsIgnoreCase`. Cleaning that up could quietly change matching rules or defaults, for example whether a host matches case-insensitively, so it belongs in a separate change. The same goes for the per-branch null guard on the map. I could hoist it into one early default, but the branches handle a null map differently. Some skip the whole block and leave `isSuccess` false. Others, like picture_lib, vip_pay_dialog, vip_pay_page, vip_pay_direct, shine_video_detail and store_tb, use a ternary and still call the jump handler with null values. Merging those would change behaviour, so every `!= null` check and every ternary stays as it is.

The risk here is mechanical. Every use of the old name has to change, including the ternaries on the later hosts, or the file won't compile. I also need to check that no branch already declares a local called `params` that would clash. The branch locals I can see are things like `page`, `id`, `tab`, `uid`, `fid` and `key`, so nothing collides. I'll rename with the IDE's refactor tool rather than text replace, so Chinese comments and string keys can't be touched by accident. The key strings, such as "webFromPage", "enc", "goods_id", "body" and "module_id", must keep their exact spelling.

There are a few edge cases to keep intact. In the account branch, the `enc` value is compared to "1" to decide whether to decrypt. In liveplay and group, the ids go through `EncryptTool.decrypt` before use. In blued_pay, the notify URL is read from the key "body". None of that logic changes, only the receiver of the `get` calls. The `isSuccess` flag and how it is assigned in each branch also stay the same.

Because the variable is method-local, nothing outside this method can refer to it. I don't expect other files to need changes, though a quick project-wide search costs nothing. Parts of the method between the regions I'm editing may also use the map, and the refactor tool will cover those.

A test would lock in that behaviour is unchanged. It would feed the handler URLs for a sample of hosts with their parameters: navigation with coordinates, webbrowse with weburl and webFromPage, vip_pay_page with vip_grade, target_uid and activity_id, plus a host with no query string. Then it would check that the mocked jump handler gets the same arguments as before and that the returned success value matches. The no-query case matters most, because it exercises both null-handling styles: the branches that skip their block and the ones that pass nulls through.